The player utility keeps its own copy of the code that writes a Bitmap to a file. The same job belongs in the SDK's shared utilities, and duplicated copies can drift apart in format choice, folder creation or error handling. The player's save-to-file call should go through the single shared implementation, keep its public signature, and behave the same for existing callers.

Today VPlayerUtil.saveBitmapToFile does everything itself. It returns false when the bitmap or the path is null. It creates missing parent folders. It picks PNG when the lower-cased path ends in ".png" and JPEG otherwise, and compresses at quality 90. It returns true only when compress succeeds and the file exists afterwards. It logs IOExceptions through VLog and closes the stream in a finally block. This matches the other clean-up in the SDK, where the message handlers' identical getRealCmd and getSendCmdDetail bodies become interface defaults. Here, the image-writing logic should live in com.bririrex.app.sdk.utils next to VLog, so I delegate to ImgUtils.saveBitmapToFile.

I keep the VPlayerUtil method as a one-line wrapper instead of removing it, so callers that already use it still compile. Before delegating, I need to confirm that ImgUtils.saveBitmapToFile keeps every behaviour above: null handling, parent creation, choosing the format by extension case-insensitively, quality 90, and the exists check on return. Otherwise the delegation silently changes results. The java.io imports go away, but VLog stays imported because the rest of the class probably still logs. A test should call VPlayerUtil.saveBitmapToFile and check that null arguments return false, that a ".PNG" path produces a PNG, that other extensions produce a JPEG, and that missing parent folders get created.